On the moments notice screen, a load-more request ends by calling only the refresh-complete handler. The bottom loading indicator can then stay on or leave the list in the wrong state. Pulling to refresh while an earlier request is still running can also let the older response land in the list. Every request should stop its own indicator, keep the end-of-list state correct, and never be overwritten by a stale response.

Today LoadData's onFinished always calls xrecList.refreshComplete(), whether the request was a pull-to-refresh (page 0) or a load-more. The load-more footer probably needs loadMoreComplete() to stop. onSuccess sets setNoMore from whether the list has at least 15 items. That runs before onFinished, so the completion call that follows may reset or override the footer state. onRefresh just sets page to 0 and starts a new request. An in-flight load-more can still return afterwards, and its handlers run on `page` at callback time, which is already 0. I capture the page at request time as requestPage. On finish I call refreshComplete for page 0 and loadMoreComplete otherwise, then reapply the last known noMore. I hold noMore as a field on the callback so it survives until onFinished. On an error path noMore stays at its default of false, so load-more is offered again, which fits the retry behaviour.

In onRefresh I cancel the pending cancelable before resetting the page. That is simpler than tagging responses with a generation counter, and it matches what the sibling list screens get. A test should cover three cases. A load-more from page 1 stops the footer. A short page of fewer than 15 items leaves noMore set after finish. A refresh during a pending load-more drops the old response.